TagRecord marks its nullable spots with an in-house annotation, annotation.Nullable2, alongside the standard androidx NonNull. It should use the standard androidx nullability annotation instead, so the file is consistent and lint, static analysis and Kotlin callers can recognise which values may be null.

Right now TagRecord imports androidx.annotation.NonNull but uses the custom annotation.Nullable2 in two places: the params map field and the return value of toRecord(FileCache). Tooling that understands androidx nullability probably does not treat Nullable2 as nullable. So callers of toRecord get no warning when they skip the null check, and Kotlin sees a platform type rather than a nullable one. Swapping in androidx.annotation.Nullable fixes both uses and pairs with the NonNull already on the logger parameter. Nothing about runtime behaviour or Gson serialisation of params changes, because the Expose and SerializedName annotations are left as they are.

I also need to search the project for other uses of Nullable2. If nothing else uses it, the annotation itself can probably be deleted. Kotlin or Java callers of toRecord that drop the result without a null check may now get lint warnings, and those are worth fixing. There is no behaviour here for a unit test to pin down. A compile and lint pass is the real check.